The request recorder used in tests records every request the shared Volley queue finishes after it is attached. That includes requests a previous step queued that happen to finish late. Tests that assert on "requests sent since watching started" become flaky. The recorder should ignore any request that was queued before watching began.

Today SentRequests.watch() registers itself as a RequestFinishedListener on the app's queue, and onRequestFinished adds every finished request to the finished list. The listener fires on completion, not on submission. So a request queued by an earlier screen or test that is still in flight ends up in the list, and assertions about what the code under test sent pick up strays. The backend-side `start` index taken from paths().size() has a similar timing gap, but I'm leaving that alone here.

The queue already hands out increasing sequence numbers. I can snapshot getSequenceNumber() in watch() and keep only requests whose getSequence() is strictly greater. I'm relying on the snapshot being the last number already issued, so that the next request gets a higher one. I still need to check that assumption against RequestQueue. I prefer this to clearing the list or waiting for the queue to go idle, because it needs no timing. A test should queue a slow request, call watch(), let that request finish, and assert it is not recorded, while a request queued after watch() is recorded.